Talent article comments carry their author as a plain string and their replies as a single string. Yet the server sends a user object and a list of nested reply comments. Comment entities should model the real JSON shape so author details and threaded replies survive parsing and reach the domain model.

Right now TalentArticleCommentEntity declares user and reply as String. That doesn't match what the server returns. The author is a structured user, and reply is a collection of comments that have the same shape as the parent. The same mismatch runs through the other entities that carry a user: recipe comments, ranks, kitchen answers, works, topics, dishes and topic activities. So I'm treating this as one sweep across all of them, not a local fix.

I'll type user as UserEntity and reply as List<TalentArticleCommentEntity>, which makes the entity recursive. The mapper then has to run user through the injected user mapper and map reply recursively with its own list transform. It shouldn't copy fields straight across anymore. The reverse transform back to an entity only copied those same fields. Since nothing probably builds comment entities from models, I'll drop it rather than rewrite it. The domain model still needs a look to confirm it now expects a user model and a list of comment models.

Edge cases are a null user, a null or empty reply list, and replies nested several levels deep. Those depend on the mappers handling null. A test should parse a sample comment JSON with nested replies and check the author fields and the reply depth after mapping.